The rate-the-app prompt on the share screen never comes back once the user has rated. The visit counter is meant to cycle so that every fourth visit clears the rated flag, but it never gets past its first value. Separately, when sharing through "more" fails, nothing tells the user. The prompt should return periodically, and a failed share should be reported on screen.

In scheduleRateDialog I read dialog_count from AppSettings. When it equals exactly 4, I reset rateDialogCount to 0 and set isRated to false. After that the code always writes 1 back. So the stored value is 1 on every later visit, never reaches 4, and the reset branch is dead. A user who rated once is never asked again. Instead of a fixed value I should store dialogCount % 4 + 1. An unset count, which is probably 0, becomes 1, then 2, 3, 4, and a 4 triggers the reset and wraps back to 1, which is what the doc comment should say. A stale value above 4 still lands in the 1..4 range after one visit, so it cannot get stuck. The isRated check that gates the delayed dialog stays as it is. A test should walk the preference through several visits. It should confirm the sequence 1, 2, 3, 4, 1, and that isRated is false right after the visit that read 4.

In the moreButton click handler, any exception from building the share intent or calling startActivity is only printed, so the user sees no response. I'll keep the stack trace and add a long Toast saying "Image can't be shared". I also need to update the comment above the listener. I still need to check that Toast is imported in this activity.